A song picked from the device's file chooser on the audio picker's "my music" pages can vanish before it is used. The copy is placed in the app's temp audio folder, and the audio tools clear their temp area when they open. The picked song should stay on disk so the tools can play it in place.

Right now handleResult in FilePickerRequest copies the chosen URI into new File(activity.getFilesDir(), MarketingVideoMakerApplication.tempAudioFolder). It names the copy with FileUtils2.getUniqueFileName("picked_audio") plus the extension, then hands the path to the listener in a PickedItem. My understanding is that the audio tools wipe their own temp folder under filesDir when they open. If that is right, the path in the PickedItem can point at a file that no longer exists by the time a tool tries to play it. Keeping the copy out of any folder the tools own fixes this.

I'll write it to a "picked_audio" folder under activity.getExternalFilesDir(null). That is app-specific external storage, so it needs no storage permission, and the tools can read files there in place. getExternalFilesDir can return null when external storage is unavailable, so I fall back to getFilesDir(), still with "picked_audio" and not the temp subfolder. mkdirs stays, and the naming and copy logic stay as they are. I should also update the class doc to match. A test should check that the returned path sits outside the temp audio folder and that the file survives a tool's temp cleanup.